The profile-picker test class has no coverage for two behaviours people depend on. The first is a broker with many BSE clients who needs to page through the whole list. Only the first page loads at first, and the rest should appear when the broker scrolls. The second is a client buying through MFU who needs to see their CAN on the MFU profile list. Tapping it should open the MFU transaction screen, carrying the fact that a profile was picked. Without tests for both, a regression in paging or in MFU routing would go unnoticed.

The test class already signs a user in through StandIn and creates investors. It then opens a ChooseOnBoard…ProfileActivity and checks the intent that comes out. For BSE, that check covers the class name, the profileSelected extra and the bseid inside dataBse. I want the same confidence for two cases the class doesn't cover yet: a BSE list longer than one page, and the MFU picker.

For paging, the test signs in as "broker" and creates 21 BSE investors, each attached to its own client with clientOf. The names are zero-padded, like "Bela Client 01", probably so they sort in a predictable order. The test then opens ChooseOnBoardBseProfileActivity and waits for rv_on_board_bse_profile to fill. It checks that exactly 20 rows arrive first. After that it lays the list out again, scrolls far down with scrollBy, waits until the count goes above 20, and asserts that it is exactly 21. Twenty is the page size I expect. Twenty-one is the smallest number of investors that forces a second page. Asserting the exact counts guards against two failures: the whole list loading at once, and duplicate rows after the next page loads. The second laidOut before scrolling matters, because the scroll listener can't fire without measured children.

For MFU, the test signs in as "client", creates one MFU investor, and opens ChooseOnBoardMfuProfileActivity. It waits for rows, lays the list out, and reads tv_pan in the first row with rowText. I expect that row to show "CAN: " followed by the investor's number, not a PAN. I read the label straight from the view, so the check covers what the user actually sees. Then the test clicks the first row's itemView. It asserts that the next started activity is OnBoardMfuTransaction and that profileSelected is true. The new import of OnBoardMfuTransaction is needed for that class-name check.

I leave the MFU intent payload unchecked beyond profileSelected. The key names for MFU data still need a look, and I don't want to pin a guessed key. Both tests reuse the helpers already in this class (investor, clientOf, open, laidOut, rowText), so nothing else in this file needs to change.